The confirmation fragment shown after a request is submitted still imports the old Android support library and the app's former package locations for FragmentEnum, MainActivity, Helper and UserManager. Those no longer match the project's AndroidX migration and its shared commons packages, so it needs to compile against the new layout.

Right now this fragment extends the support-library Fragment and uses the support Nullable annotation. It pulls FragmentEnum and MainActivity from com.pelvovik.teno, Helper from its utilities package, and UserManager from com.lanrodor.util. The rest of the code is moving to androidx, with shared classes under com.lanrodor.commons (constants, util, sharedpreferences) and MainActivity under com.lanrodor.activities. Once that happens these imports probably stop resolving. R stays in com.pelvovik.teno, so that import is left alone.

The fix here is just to swap imports. This screen only leaves through its OK button, so it probably doesn't need the AppCompatActivity casts that the network handlers and SetActionbar callbacks need in other fragments. I should still check that nothing in the body calls one of those changed signatures. The other fragments get the same import remapping. The check is that the module builds and that pressing OK still leaves the screen as before.